The default note colour 0xd69c00 is hardcoded twice in the notes interface: once as the first entry of the colour palette and once as the colour of one of its text lines. It should come from one shared definition, so that the default note colour cannot drift between the tab and the rest of the client.

Right now NotesInterface writes the literal 0xd69c00 in two places. It is the first entry of COLOURS, the palette notes pick from, and it is also the colour of text widget 65200 in build(). Nothing ties these two copies together. If someone later changes the default note colour, they could update one and miss the other. Other parts of the client that draw notes probably have their own copy too. I'm replacing both literals with Client.NOTE_COLOUR, so the notes tab reads the colour from the client, where note rendering lives.

The other COLOURS entries and the 0xff9040 used on 65203 stay as literals, because they are not the default note colour. Client.NOTE_COLOUR must exist with the value 0xd69c00, and I still need to check that. If it does, behaviour is unchanged. A test should check that COLOURS[0] and widget 65200's colour both equal Client.NOTE_COLOUR.